Every Robolectric test class in the suite declares RobolectricTestRunner directly, so there is no single place to set shared runner behaviour for the stub-server tests. The tests should all run under one project-wide runner, so that a setting made in one place applies to every test.

Right now each test class, including PasswordTest, names org.robolectric.RobolectricTestRunner in its @RunWith. Anything the whole suite needs from the runner has to be repeated in each class or left to defaults. Examples are configuration, the server lifecycle and the SDK choice. I want one runner in the stubserver package, Phone, next to StubServer, and every class points at it. Adding @Config to each class or relying on a properties file would still scatter the setup or hide it, so a runner subclass keeps the setup in one place.

In this file the work is mechanical. I swap the @RunWith target and the import and drop the RobolectricTestRunner import. Robolectric itself stays imported because the test still builds activities with it. The same swap goes into every other test class, even pure-logic ones like UtilsSieteIdeasTest. The test that matters is that the whole suite still passes unchanged under Phone.